The building-removal callback in the arena code is still written against the old in-house animation callback API. The project's animations now run on the Universal Tween Engine, so this callback must plug into tween completion events directly. Until it does, removing a building after its animation can't be wired up.

BuildingRemoveHandler currently implements animation.callbacks.ActionCallback. Its onEvent(int, ActionEvent<?>) takes the building out through screen.world.removeBuilding and then posts EventFactory.create(building, false) on the EventBus. The removal happens first so that listeners see the updated world. The logic itself is fine. The problem is the type it implements: a tween's setCallback probably expects an aurelienribon.tweenengine.TweenCallback, whose onEvent takes a BaseTween<?>. So I swap the two imports and the interface, and I change the parameter type. The body stays exactly as it is, and the order of removal before posting has to be kept.

I'm doing the same mechanical swap across the sibling callbacks, such as TimeoutHandler and the SeasonPopup callbacks. I'm not adding an adapter that wraps the old interface, because that would keep a dead dependency alive. Every place that attaches this handler still needs checking, to confirm it now registers with a tween. A test should fire onEvent and assert two things: the building is gone from the world before the false event is posted, and the event type argument is ignored.